The new/edit feed window has local names that mislead readers. The option value is a boolean but is named like a string. A variable named after the posts-count selector actually holds the stored display limit read from the feed record. The parameter block is named differently from the other windows. Please give these clearer names that match the rest of the project, so the 50/100/200 mapping and the parameter handling are easy to follow. Nothing the user sees should change: saving, editing, the post-limit choice and opening the window without parameters must all work as they do now.

In the validate button's clicSurBoutonGauche, the window collects three values: the address, the refresh option and the post limit. It then passes them with vWD_gnIDFluxRSS to GWDCPpFluxRSS.fWD_fluxAjoute. The option is held in vTmp_sOption, which is created as a WDBooleen. Its "s" prefix suggests a string, while the neighbouring vTmp_sLimit and vTmp_sAddress really are WDChaineU. The limit branch first copies GWDFFEN_FluxNouveau.this.mWD_SEL_NB_ARTICLE into a local called SEL_NB_ARTICLE and compares that local with 1, 2 and 3. The alias adds nothing and only adds a second name for the control.

The init code reuses that same name SEL_NB_ARTICLE for something different: the limiteaffichage field of the fluxrss record, a stored string such as "#50#". A reader who has just seen SEL_NB_ARTICLE used for the selector is likely to misread this reverse mapping, which is exactly the code the comments warn must stay in step with the button. The cause is naming, not logic, so I will fix it by renaming and not by restructuring.

My plan is to rename vTmp_sOption to vTmp_bOption and update its use in the fWD_fluxAjoute call. In the button, I will drop the alias and compare mWD_SEL_NB_ARTICLE directly. In init, the record value becomes sLimite, which reads as "the stored limit string" next to mWD_SEL_NB_ARTICLE.setValeur(1/2/3). I considered keeping a local in the button under a better name, but referencing the field reads just as clearly and removes the duplicate name. Pulling both mappings into a shared helper would be a behaviour-neutral refactor beyond what is asked, so I will keep the two explicit if/else chains and their comments.

For declarerGlobale, the parameter is pBloc. The other windows are being aligned on tabParam: the video window moves from plstParam to tabParam, and the post list window's doc comment is being changed to describe tabParam as the array of parameters passed to the window. Renaming it here keeps the null check (a null block counts as size 0) and the use of element 0 as the feed id exactly as they are. Without parameters, the window still falls into the new-feed branch.

One detail needs checking before I drop the GWDFFEN_FluxNouveau.this qualifier. The button's inner class must not declare its own mWD_SEL_NB_ARTICLE, or the bare name would resolve to it. As far as I know it does not, so the bare name resolves to the outer window's field, but I will confirm it. The other renames are all local, so nothing outside this file depends on them. The fWD_fluxAjoute signature and the order of its arguments stay unchanged.

Since nothing functional should change, a test only needs to pin down behaviour. Choosing selector value 1, 2 or 3 must still pass "#50#", "#100#" or "#200#" to fWD_fluxAjoute along with the boolean option and the window's feed id. Editing a feed whose stored limit is "#50#", "#100#" or "#200#" must preselect 1, 2 or 3. Opening the window with no parameter block, or a null one, must still go through the new-feed path. Finally, the window must still close only when fWD_fluxAjoute returns true, and otherwise stay open with the user's input intact.